Two flight helpers in the flight value utility are named as if they return city codes, but neither does. One returns the second element of the matching airport triple, apparently an airport name. The other returns the city name from the triple's first element. The misleading names make callers easy to misuse. The functions need names that say what they actually return, with no change in behaviour.

Right now `matchCity` builds a list of candidates from the airport triples. If several candidates match, it picks the first whose `tag` the text contains. If there is exactly one, it uses that one. Either way it returns `triple.second` in a local called `cityCode`. `matchCityCode` walks the valid triples and returns `airport.first` when the text contains either `first` or `tag`. Neither of these produces a code. The names, and the `cityCode` locals inside them, say the opposite of what the value is. I'll rename them to `matchAirportName` and `matchCityName`, and rename the locals to `airportName` and `city`. The logic stays exactly as it is, including the empty-string result when `airports` is null or nothing matches. This is only a naming fix, so I'm not adding wrapper overloads under the old names.

Every caller must change with it. In ValueBuildUtil, the `matchCityCode` call in `buildValueMapWithLists` becomes `matchCityName`. The TYPE_6 branch probably calls `matchCity` and needs a look. While I'm in that file, I'll give the `fieldsRegex`/`extraRegexInfo` parameters clearer names. Any other callers across the project still need checking. A test should confirm that both renamed methods return the same values as before for a single candidate, for several candidates resolved by tag, for no match, and for a null airport list.